Theme color lookups in Compose UI code go through two differently named helpers on ColorResourcesKt, toColor in some components and resolveColor in others, for the same job. Callers want one consistent name for resolving a theme color inside a composable, so that components read alike and the API is easier to find.

Right now LoadingTitleContent resolves the status line's color with ColorResourcesKt.toColor, passing ThemeColors.INSTANCE.getCardSecondary(), the composer and the flag 8. The other components split between toColor and resolveColor. StateSWidgetKt, LoadingSkeletonKt, OutlinedButtonKt and LoadingViewKt use toColor. BottomSheetKt, SwitchKt and ToggleSWidgetKt use resolveColor. Every call has the same shape, a theme color, a composer and 8. The need is not a bug. It is naming drift: two names for one job. I am standardising every caller on colorResource, which fits the way the project already names its ImageResourceKt.imagePainter and toPainter helpers. I could instead keep one of the existing names, but neither of them reads as a composable lookup.

In this file the only edit is the helper name at the status-line call. The argument list stays the same, as do the 1, textStyle, null and the flags 3072 and 32. Every other call site has to move in step. I still need to check ColorResourcesKt itself, and any old aliases there, probably with a search for leftover uses. A test should show that each theme color resolves to the same value as before.